Our view binding classes, including RefreshListBinding2, SearchListBinding2, ChecklistBinding and PairTextBinding, implement a ViewBinding interface and do their child view lookups through helpers in the project's own util and viewbinding packages. They should use the standard AndroidX view binding library instead, so they match the rest of the AndroidX code they already depend on. Inflation, the order in which required views are checked, and which missing id gets reported should all stay exactly as they are.

Right now RefreshListBinding2 implements viewbinding.ViewBinding and calls util.ViewUtils.findChildViewById for each required view. The lookups are chained. Before each call, id is set to the view about to be fetched, so a null result leaves id pointing at the first view that is missing. The LinearLayout under 2131362950 is required in the layout but not kept as a field. The root is cast to LinearLayout, which throws ClassCastException if the root is a different type. I don't want any of that behaviour to change. The only goal is to stop depending on the in-house helper and interface.

AndroidX ships androidx.viewbinding.ViewBinding along with ViewBindings.findChildViewById. The call takes the same (View, int) arguments, and the existing casts and null checks should keep working around it. So I'm switching both imports and replacing each call site. I'm not wrapping the AndroidX helper behind ViewUtils, because that would keep the local packages alive for no reason. I still need to confirm that the AndroidX findChildViewById matches ViewUtils for a root that is not a ViewGroup and for ids nested deeper in the tree. The same swap applies to SearchListBinding2, ChecklistBinding and PairTextBinding. After that I should look for any remaining users of util.ViewUtils or viewbinding.ViewBinding, and check that the viewbinding artifact is declared as a dependency.

Tests should cover three things. When every required view is present, binding succeeds and the fields hold the right views. When a single view is missing, the error reports that view's id and not one checked later. A wrong root type should still throw ClassCastException.